The test driver we use to walk through the rider app can't follow a flow that leaves the app. Tapping the profile photo opens a list dialog ("Choose from gallery", etc.), and choosing an item fires an intent to the gallery, camera or a share sheet. Today the driver can't pick a dialog list item. It also fails on intents that have no component. So nothing can test editing the profile with a new photo end to end. We want tests to pick list items and to answer the outside app's result as it would.

The driver's `open(Intent, int)` is called for every intent the app starts. It reads `intent.getComponent()` and resolves its class name to an `Activity` subclass. Implicit intents for the gallery, camera or sharing carry no component, so `component.getClassName()` probably blows up with a null pointer. Even if it didn't, there is no activity of ours to launch. I'll have `open` keep any component-less intent in a public `outside` list and return early. Tests can then assert on what was shared or requested, and the driver can later deliver a result back.

For the result, I'll add `answer(resultCode, data)`. It uses Robolectric's `shadowOf(current()).receiveResult` on the newest intent in `outside`, then settles. Pairing it with the newest entry suits the usual one-at-a-time flow. If nothing was started yet, `outside.get(size - 1)` throws, which is a fair failure for a misused test. For the chooser, I'll add `pick(text)`. It takes the open dialog as a `MaterialDialog`, walks its `ListView` adapter, and compares `String.valueOf(getItem(i))` with the text. On a match it calls `performItemClick` with a view from `getView`. If nothing matches it throws an `AssertionError` naming the missing item. This assumes the open dialog is a `MaterialDialog` list dialog.

The profile test should pin down the photo flow. It taps the photo, picks "Choose from gallery", and registers a content URI stream. Then it answers RESULT_OK, saves, verifies the mobile number, and checks the profile afterwards. That exercise likely exposes that `ProfileActivity` keeps the uploaded picture only on `updatedRider`, so `rider` needs it too.